When starting a focus session from the focus screen, the app sometimes refuses with "schedule is already running", or offers the confirmation dialog while a session is in fact active. The check should match whether focus mode is actually being enforced, so users get the right response.

In FocusActivityFragment, once usageStatViewModel.hasAllPermission() passes, the start flow asks focusModeViewModel.getIsFocusModeOnUseCase() whether focus mode is already on. If it is off, the flow shows the confirmation dialog for the chosen duration. Otherwise it shows the already-running toast. That use case probably reads a stored flag. The flag can drift from what the blocker is doing, for example after a session ends or the service restarts without the flag being updated. When that happens the fragment makes the wrong choice.

The accessibility service is what actually enforces focus mode, so I'll ask MyAccessibilityService.isFocusModeEnabled() directly instead. This needs a new import. I'm not going to fix the use case itself, because other callers may rely on how it behaves now; that still needs a look. I also need to check that isFocusModeEnabled() is safe to call when the service isn't running. A test should cover both branches: the service reports off and the dialog appears, and the service reports on and the toast appears.